The end-of-game test class is hard to read. Its shared helpers sit in scattered spots, and some are defined after the tests that use them. The first test types out a night shot step by step, even though a helper for exactly that already exists further down. Several helpers, and the class itself, say nothing about why they exist. For example, it is not explained why player names change per test or why each test finishes its game. Tidy the file so a reader can follow it top to bottom. Test behaviour must stay exactly the same.

GameEndTest drives the app through the night's end, the win rules and the finish screen with Robolectric. Its helpers are spread around the file. names, holder and toNight-style setup come first. sorted sits between two tests in the middle. mafiaShoots and uses come after a later test near the bottom, so anyone reading from the top meets calls to helpers they have not seen yet.

The first test, aNightShotKillsAtDawnAndTheMafiaWinsByCount, writes out by hand the same four steps that mafiaShoots performs. Those steps are clicking btnGoState, clicking the "شلیک مافیا" text, tapping the target in RVRoles, and clicking "تایید ، مافیا بخوابن". The duplication probably exists because the helper was written later for the tests further down, and the first test was never updated to use it. Two copies of one UI sequence mean two places to fix if the night flow's labels or order ever change.

My plan is to move mafiaShoots, uses and sorted up with the other static helpers, just before the first @Test, so every helper is defined before any test calls it. Then I replace the inline sequence in the first test with mafiaShoots(app, citizen). In that test the first btnGoState click after toNight stays as it is. Only the four steps that follow it, which match the helper exactly, get replaced. I need to check carefully that the helper's steps are the same as the inline ones, in the same order. They are, so the test's behaviour does not change.

I don't want to turn this into a bigger refactor, such as pulling the helpers into a separate class shared with SetupSteps. Other test classes may want them someday, but nothing needs that now, and moving code between files makes the change harder to review. Keeping everything in this file and only reordering keeps the change small and easy to verify. In Java the position of a static method does not affect whether it compiles, so moving them is purely for readability.

I also want short doc comments that explain the non-obvious parts. The class comment should say it covers dawn, the win rules and the finish screen, played through the app's screens. On names, the comment should say the stored player list outlives a single test, which is why each test gets fresh player names. On the @After finishGame method, it should say an unfinished game would make the next start's splash screen ask to resume it. On holder, it should say it returns the first player who holds the role. mafiaShoots and uses already have comments, and those move along with the methods.

Nothing outside this file should need to change, because the helpers are package-level statics that other classes probably don't reference. I should still search for that before deciding. No new test is needed. The existing tests are the check: they should all pass unchanged, and the first test in particular must still reach the "شب به پایان رسید" head message after the shot.